The callback interface that `PublicationsFragment.loadPublications` uses for paged publication results is called `app.callbacks.Callback2`. That name says nothing about its purpose, so readers of `TaggedCallback`, `ActionRouter` and the fragment cannot tell what it is for. It should get a descriptive name that reflects its role in loading pages of publications.

Right now `TaggedCallback` implements a long list of listener interfaces. Among them is `Callback2`, an opaque name that only makes sense once you see that `PublicationsFragment.loadPublications(int page, Callback2 pr)` takes it as the page-result listener. `ActionRouter` implements it as well, by fully qualified name, right next to `app.listeners.PublicationsCallback`. That makes the two easy to confuse. I'm renaming the interface to `PublicationsPageListener` in `app.callbacks`. The name ties it to publication paging and still keeps it distinct from the existing `PublicationsCallback`. I considered folding it into `PublicationsCallback` instead, but that would change the contract. A rename is purely nominal.

Besides the interface file itself, every reference has to move together: the import and the supertype list in `TaggedCallback`, the supertype in `ActionRouter`, and the import and parameter type in `PublicationsFragment`. Probably other implementors or call sites exist too, and I need to search for them. No test needs new behaviour checks. A clean compile plus the existing publication-loading paths is enough to confirm nothing else still refers to `Callback2`.